ActivityBase no longer builds against ActivityService. It expects a shared service instance it can get through getInstance(). It passes CBMessage and CallBack1 listeners to OnCreate and calls the capitalised lifecycle methods. It also needs the last-foreground time on resume so it can ask whether to show a splash ad.

Today the service exposes none of that. Its resume callback delivers null, so the splash decision cannot be made. It also reads resource flags before the app context is set up.

The activity and service should agree on one clear contract, with the resume time passed through and with startup in a sound order.

ActivityService currently has no shared access point. Its OnCreate takes an oq message handler and an lr resume callback. The resume path calls mResumeCallBack.a(null), and unhandled messages go through mHandleMessage.a(msg). ActivityBase is now written against getInstance(), CBMessage and CallBack1, and it calls onCallBack on them. Its resume listener casts the parameter to Long and hands it to onResume2(long), which calls showSplash(2, lastTime) and isShowSplashAd(lastTime). With null delivered, that unboxing would throw. So the service has to pass last_time, the value it already uses for its own isShowSplashAd(last_time) check, and it has to offer a lazily created static instance.

Most helpers in this class have short names whose purpose is unclear: rf, cm0, m71/u71, by1, zx1. Sibling classes such as FirebaseManager and AdNative are moving to the named utilities instead: AppInfoUtil, NFString and NFSetting. I'll do the same here so the two sides read consistently.

In customUpgradeAlert, the remote "app_update_info" string is parsed with JSON.parseObject and read with getString and getBooleanValue. The lock-screen delay comes from FBBase.GetDouble, keeping the seconds-to-milliseconds rule, so 2.5 gives 2500 and 0.0 keeps the 1000 default. The sv0.i() calls b, u and v become initApp, onPause and onResume. I'm keeping sv0, sx1, qx1 and the ad types as they are.

OnCreate has an ordering problem. It reads rf.e(R.bool.c) to set up sx1 before rf.i(application) has given the resource helper its context. I'll set up NFSetting and AppInfoUtil first, and apply the app language through NFLanguage. Only then does sx1.I(AppInfoUtil.GetResBool(R.bool.c)) run. That keeps the comment true that setup precedes the delayed messages that use these services. The alternative is to leave the order alone and make the resource helper tolerate a missing context, but that would silently return a default for the debug flag. Fixing the order is simpler and matches the comment.

There are a few edge cases. If "app_update_info" is empty, JSON.parseObject probably yields null and the first getString throws. That happens inside the existing try, but what the catch does still needs a look. getBooleanValue treats an absent "forceUpdate" as false. The empty-string check on R.string.a maps to NFString.IsNullOrEmpty2, while FirebaseManager maps its checks to IsNullOrEmpty. I need to confirm that variant keeps the old meaning, or lib_ad_int_open could flip. The singleton is not synchronised. Lifecycle calls come from the main thread, so lazy creation should be fine.

Other files have to follow. ActivityBase already uses the new shape. Anything else that constructs ActivityService directly, or relies on the old signatures, probably needs updating, and the further changed files should be checked for that. LibConfig and FirebaseManager's new "Firebase_GetData" subscription are separate pieces and need nothing from this class.

A test should pin down several things. The resume callback receives the same last_time the service used, as a Long, and never null. getInstance returns one instance across calls. In OnCreate, the R.bool.c read happens after the contexts are set. The lock-screen conversion keeps its 1000 ms default for 0.0. Messages with codes 190000 to 199999, and 8003, still reach both mHandleMessage and the ad lib.